Across the codebase, values already of the target type are cast again, for example (String) on an element read from a String[] array. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, with no change in behaviour.

In IRemoteMetadataName2Proxy, getContentType and getModifiedTime each fill args[0] with a new String[1] and call vtblInvoke with slots 3 and 5. They then return ((String[]) args[0])[0] wrapped in an extra (String) cast. The cast on args[0] is needed because args is an Object[], but indexing a String[] already yields a String, so the outer cast does nothing. Dropping it leaves the bytecode and runtime behaviour the same, and the cast to String[] stays in place.

The same pattern, casts on values that are already the declared type, shows up in many related classes. I'll clean them all up the same way rather than suppress the warnings. No new tests are needed. A clean compile with fewer redundant-cast warnings is the check, and the existing tests should pass unchanged.